The setRotationAngles override in ModelHiSkeleton_Base names its head angle parameters netjointHYaw and jointHPitch. Those names are garbled and don't say what the values are. They should read as head yaw and head pitch, matching the other model classes, so the head rotation math is easy to follow. Behaviour must stay the same.

Right now func_78087_a takes the yaw and pitch in degrees as netjointHYaw and jointHPitch. It multiplies each by 0.017453292 to get radians, adds a small cosine idle sway and writes the results to head.field_78796_g and head.field_78795_f. The odd "jointH" prefix reads like a bad rename of "head". The same garbled pair shows up in this method's signature across several sibling models, including ModelHijacked_Skeleton, ModelAssimilated_Witch, ModelInfOcelot and the head models. I'll rename them to netHeadYaw and headPitch everywhere in one pass so the classes stay consistent.

This is a rename only. Java parameter names aren't part of the override signature, so the @Override still matches the parent method and callers are unaffected. The types, the parameter order and the arithmetic stay exactly as they are. The only thing to watch is that both uses in the head assignments are updated so the code still compiles. No behavioural test is needed beyond a build and a quick check that head turning and the idle sway look the same in game.